The Compose lambda classes in app.ui2, ImageHeaderLambda among them, refer to Unit and the function types through short, unclear names such as k9.Unit, z9.Function2 and z9.a_2. They should use the standard Kotlin types, so the code is readable and matches the Compose runtime's expectations.

ImageHeaderLambda implements a type imported as z9.Function2 and imports Unit from k9. It stores its confirm callback as a field of type z9.a_2 and takes it as a constructor parameter of that type. The naming gives no hint that a_2 is a zero-argument function. The sibling classes (ImageContentLambda, TextLambda, BoxImageLambda, ImageFooterLambda, ImageBackdropLambda) and BlockScreenWrapper use the same names. In BlockScreenWrapper, k9.i0_2 with its field a stands for Unit.INSTANCE, and k_2 and n_2 stand for Function1 and Function2. I am remapping consistently across all these files: kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2. I am not wrapping or aliasing the old types, because a per-file alias would keep the confusion and break type compatibility between classes.

The field and the constructor parameter in ImageHeaderLambda both have to change, and so does every caller that builds this class with an onConfirm argument. The other call sites still need a check. Imports like q1.z_2 and w1.g_2 are out of scope and stay as they are. A compile of the whole module is the real test. A small test could also build ImageHeaderLambda with a kotlin Function0 and check that $onConfirm holds that same instance.